The Robolectric launcher that drives the app through scripted steps cannot exercise the VPN flow. When a step taps the control that connects, the app asks for VPN consent and sends commands to its tunnel service. Nothing answers the consent and nothing runs the service, so the printed screens never show the connected state or a later disconnect. Switches and choices also print as plain text, so the screen gives no sign of whether they are on. The launcher should grant consent the way a user would, run the service commands the app sends, and mark checked switches in its output.

Today the launcher runs each step, such as type, tap, back or wait. It then settles the looper for a second and prints the view tree. The printer shows an EditText as its text in brackets and any other TextView as its bare text. CompoundButton is a TextView, so a switch or radio choice prints its label with no checked state. Under Robolectric, startActivityForResult and startService only queue intents on the shadow activity. The consent request from VpnService.prepare waits forever, and SolraLioService is never created. This is why the VPN path cannot be driven from the steps.

After each step, and before settling, I want to drain those queues. If there is a pending activity-for-result, I answer it through receiveResult with RESULT_OK. I assume it is the VPN consent. This launcher has no other result-based screens that I know of, but that is worth checking. Then I take every queued service intent and feed it to the service with startCommand. Android keeps a single running instance of a started service, and the stop command must reach the same object that holds the tunnel. So I keep one ServiceController in a static field and build it lazily on the first command with create(). Later commands go through withIntent on that same controller. I could build a new controller per intent, but stop would then land on a fresh instance with no tunnel. I would rather not mock the service either, because running the real code is the point of the tool. Granting consent first matters because the app probably only starts the service from its result callback. Draining the services after that picks up a command sent in the same step.

The start id passed is always 1. If the service relies on stopSelf(startId) matching, that may need a look. The static field lives for the whole JVM, so if more tests ever share the class, that state would leak between them. One launch per run is fine for now.

For output, a CompoundButton check has to come before the TextView branch, since the subclass would otherwise match the TextView case first. It prints "(x) " or "( ) " followed by its text. The class doc should mention both behaviours. To check it by hand, I run steps that tap connect, then disconnect, and confirm the switch state and status text change.